The Robolectric tests repeat the same cast-to-TextView, getText, toString chain every time they read a label. The notification test in this file, along with HomeTest and LoginTest, is noisy because of it. Reading a view's text should be one short call, shared by all the test classes.

Today the auto-push test opens the Notification screen from the tapped intent. It then checks the name and the due-bill message by casting findViewById(R.id.TextView3) and findViewById(R.id.TextView01) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. HomeTest already has a private text(MainActivity, int) helper, but it only accepts MainActivity, so it is no use for the paybill or Notification screens. I'll move it into AppTestCase as a package-level static text(Activity, int). Every subclass, this one included, can then call it directly, and I can delete HomeTest's private copy.

This file then calls text(screen, id) and drops the TextView import. The expected strings and the ids stay exactly as they are, so the assertions check the same things as before. LoginTest also reads EditText contents this way. That works because EditText is a TextView. Its waitFor lambda should look the view up again through the helper instead of holding onto a captured view. No new test is needed, since the existing assertions still pin the same texts.